The dialog base class overrides its lifecycle, context, show and dismiss methods under short, unclear names such as B, Z0, Z1, n0, o2 and c2. These names do not match the AndroidX DialogFragment API the project now builds against, so the overrides probably do not compile or do not hook in. Window sizing, the keep-screen-on preference, the listener wiring and the guards against double show or dismiss may then never run. The class should override the real framework methods and keep its current behaviour. Subclasses should build on it normally.

Today BaseDialogFragment marks B(), Z0(), Z1() and o2(FragmentManager, String) with @Override and calls helpers named c2() and n0(). From how they are used, these stand for getContext, onStart, dismiss, show, getDialog and isAdded. The class sizes the dialog window the first time it starts and caches that width and height. It clears the window background and sets the dialog animation. When the "mAlwaysOn" preference is "Y", it adds FLAG_KEEP_SCREEN_ON. It then routes the dialog's dismiss and cancel callbacks through its own handlers. dismiss() runs only while the fragment is added, and show() runs only while it is not.

The cause is only the naming. Against androidx.fragment.app.DialogFragment none of these names exist. The @Override methods therefore probably fail to compile, and at best they would not be called by the fragment machinery. The sibling base classes are moving from the b.*, R5.*, e6.* style imports to androidx.activity, kotlin and androidx.compose. This class has to move the same way so that everything builds against one consistent API.

I'm renaming in place and leaving the logic alone. Each override takes the framework name: getContext, onStart, dismiss, show. Each helper call becomes getDialog() or isAdded(). I could add thin adapter methods that keep the odd names and forward to the real ones. That would keep two vocabularies alive, and subclasses such as InputDialogFragment are already switching to onStart, getDialog, getArguments and getResources. So direct renaming is the consistent choice. The comments that talk about n0() should say isAdded() instead, so they still describe the condition correctly. getContext keeps returning the stored context field rather than the host's context. That matters because PrefStore.getPref reads the preference through it inside onStart.

The two guards carry the edge cases. onDialogDismissed and onDialogCancelled both call this.dismiss() after the user listener runs. The isAdded() check in the dismiss override stops a second call, after the fragment is gone, from reaching super.dismiss(). In the same way, the !isAdded() check in show stops the same fragment from being added twice. The window-size cache depends on width and height both still being -1, so only the first onStart computes them. Later restarts reuse the cached values, and that must keep working after the rename. Any subclass that overrides Z0, Z1 or o2, or calls c2, B or n0, has to move to the framework names at the same time. Otherwise its code would stop overriding or stop compiling. The callers still need a look across the project.

A test should check several things. Calling show twice on the same instance adds it only once. Calling dismiss after the dialog has closed is a harmless no-op. onStart applies the computed width and height, and computeWidth and computeHeight run only on the first start. FLAG_KEEP_SCREEN_ON is set exactly when "mAlwaysOn" is "Y". A dismiss or cancel calls the listener registered through setDismissListener or setCancelListener and then removes the fragment. setCancelableOutside should reach the dialog once it exists.